The menu and frame layer code is full of casts that add nothing: results of the action factories (fade in, fade out, sequence, spawn) are cast to IntervalAction, the repeat-forever result is cast to Action, and sprites made from the sprite-sheet manager are cast to Sprite, even though the values already have usable types. These casts clutter the animation code, trigger redundant-cast warnings, and hide real type problems among the noise. I want them gone across the main frame, main menu and planet layers, with the compiled behaviour and every animation left exactly as it is.

The main frame layer builds many small animations in the same way. It makes a fade, a CallFunc that calls back into the layer by method name, and combines them with Sequence.make or Spawn.make. Many of the fade, Sequence and Spawn results are cast to IntervalAction before they are stored or passed on. This happens in the disappear path that ends in "clearResrouce", in the settings menu fade-out and fade-in that re-enable touch through settingMenuDidDisappear and settingMenuDidAppear, in the fade-in that leads to showMainMenuLayer, in the sound setting sprite's Spawn, in the two _settingMenu2 fade-outs that end in removeMenu2 and remove, and in the fade-in that calls showMenu2Callback. The main menu layer casts every ZwoptexManager.makeSprite result to Sprite. The planet layer casts RepeatForever.make(...).autoRelease() to Action.

The casts do no work. The compiler flags them as redundant, which probably means the factories already return IntervalAction or a subclass, makeSprite already returns Sprite, and the autoRelease chain already yields an Action. The cleanup depends on that. The real check is that the project still compiles once the casts are gone. If any method turns out to return a wider type, the cast there is not redundant and must stay.

I am only removing the casts. I am not changing the declared types, for example declaring the variables as FadeOut or Sequence, or switching them to var-style inference. IntervalAction is what runAction and the later autoRelease calls already work with, and keeping the declarations means each edit touches only the right-hand side. I am also leaving the comments about when touch is switched off and on, and the timing values 0.2f, 0.3f and 0.5f, exactly as they are.

There is one edge case to check. In the showMenu2Callback sequence the cast sits on an argument to Sequence.make, not on an assignment. A cast on an argument can decide which overload the compiler picks. If Sequence.make has several overloads with different parameter types, removing the cast could select a different one. I need to look at Sequence's overloads and confirm the same method is still chosen. The other edits are casts on assignment targets, so their runtime behaviour cannot change. The string selector names passed to CallFunc, including the misspelled "clearResrouce", must stay byte-for-byte identical, because they are resolved by name at run time.

The same cleanup belongs in the sibling layers, so the codebase reads consistently and the warnings disappear everywhere rather than in one file. MainMenuLayer gets the makeSprite casts removed for the menu sprite, the start sprite, the highlight sprite, the alert buttons and the alert screen. PlanetLayer gets the RepeatForever cast removed. I will not touch the related logic around these calls: registering the sprite sheet before makeSprite, the tag scheme for highlighted buttons, and disabling the alert buttons until they finish sliding in.

Since nothing should change at run time, the test is mainly a clean compile with the redundant-cast warnings gone in these files. After that I would do a manual pass that pins down the visible sequences. The settings menu should fade in and out and layer touch should come back only after the callbacks fire. The sound setting sprite should appear and disappear. The main menu should appear only after the 0.5 s fade-in. The second settings menu should fade in, become enabled through showMenu2Callback, and fade out through removeMenu2. The planet touch sprite should keep pulsing indefinitely.